On the reader screens, the favorite button does not show its colour properly. Setting a plain background colour on the floating button drops its round shape and shadow. The favorite and non-favorite states should keep the button's normal look and differ only in tint.

Right now updateFavoriteButton in ramayan_aarti calls setBackgroundColor on fabFavorite. It uses material_yellow when favoritesManager reports the class name as a favorite and material_orange when it does not, and it swaps between ic_favorite and ic_favorite_border. On a floating action button, setBackgroundColor probably replaces the shaped background drawable with a flat colour fill. That would lose the circle and elevation styling. The fix I want is to tint the existing background and leave it in place. So I wrap the same colour in ColorStateList.valueOf and pass it to setBackgroundTintList, which needs the ColorStateList import.

The same pattern runs through the other reader activities (kk2, kk3, kk6, Tulsi2, ak11, ak33, ha and others), so each gets the same treatment with its own colours and icons. The icon logic and the favorite check stay as they are. A check should confirm that after toggling, the button is still round and its tint matches the state in both directions.